The static flag `AppApplication.initDone` actually means "ads are turned off". The remote ad switch sets it, and every ad slot checks it before loading. Readers keep misreading it as an initialization marker. Rename it everywhere to a name that says ads are disabled, and keep the behavior exactly as it is.

In AppConfigModel, the response callback stores the new config. When `getAdSwitch()` is 1, it sets `AppApplication.initDone` to false. When it is 0, it sets it to true. Any other value leaves the flag untouched. The readers all treat true as "no ads": HomeSplashActivity skips the ad and permission steps, the feed and interaction presenters return early, and the various views hide their ad containers with INVISIBLE. The name contradicts all of this, and the comment in the splash screen already frames it as "init is done". Renaming the field to `adsDisabled` makes each check say what it does. I'm choosing a plain rename over inverting the flag to something like `adsEnabled` because inverting would flip every condition and raise the risk of a slip.

Every reference has to move together, since it is a field rename. That includes AppApplication itself, the comments that name the field, and the tests that set it in setUp or reset it in tearDown. The only existing behavior a test needs to pin is the switch mapping: 1 clears the flag, 0 sets it, and anything else changes nothing. That includes the stored tool flag and skipNextSplash.